The cases module reaches its strings, layouts and view ids through a `CaseResources` class instead of the module's generated `R` class. The clinical case display fragment, the technical case display fragment, the base question fragment, the add-sick view and other files all look resources up this way. We want the case screens to use the standard `R` references throughout the module. This keeps resource access conventional and in one place, so the module no longer depends on that indirection. Behaviour must stay the same: the same toasts, dialog texts, layouts and button handling.

Today `ClinicalCaseDisplayFragment` takes every resource through `CaseResources`. The reject confirmation dialog in `confirmReject` builds its hint, confirm and cancel labels from `CaseResources.string.*` via `AppConfigStore.getInstance().getResString`. The toasts for saving a draft, solving a case, appending content and a successful referral use `getString(CaseResources.string.*)` or `getResString`. The `onClick` handler dispatches on `v.getId()` compared against `CaseResources.id.tv_accept`, `tv_un_accept`, `cl_additional`, `tv_answer`, `tv_referral`, `tv_reject` and `tv_please_append`. The parent `BaseQuestionFragment` inflates `CaseResources.layout.case_fragment_clinical_show` and binds those same views with `findViewById(CaseResources.id.*)`.

The goal is to reference the module's own `R` class directly. The click dispatch in the subclass and the view binding in the base class must agree on where ids come from. I don't want a half-migrated state where one side reads `R.id` and the other reads `CaseResources.id`. Even if the two probably resolve to the same integers, mixing them makes the mapping hard to check. So I'm changing the base fragment, both display fragments, `AddSickViewLayout` and the other files in the module together.

The least disruptive way is to swap the import `com.galdalix.expert.cases.CaseResources` for `com.galdalix.expert.cases.R` and rewrite each `CaseResources.x.name` as `R.x.name`. The resource type and name stay identical, so every string key, layout and id is untouched. I considered keeping `CaseResources` as a thin facade and only changing what it points to. That would leave the indirection in place, and getting rid of it is the point of the task. Code that reads resources straight from `R` is also what anyone working on an Android module expects.

One subtlety decides the shape of `onClick`. In a library module the generated `R.id` fields are usually not compile-time constants. The existing `if`/`else if` chain on `v.getId()` is therefore correct, and I should not turn it into a `switch`. The same holds in `TechnicalCaseDisplayFragment`, which compares a local `id` against `R.id.tv_accept`. I'm also leaving the body of each branch untouched: lazy creation of the submit views, listener wiring and the `hoverView` state changes.

There is an edge case with shared strings. `common_confirm` and `common_cancel` sound like they may be defined in a common base module rather than in cases. If the build uses non-transitive R classes, `com.galdalix.expert.cases.R` might not expose them, and those references would fail to compile. I still need to check where those strings live and whether the module's `R` includes dependency resources. If it doesn't, those few calls need the owning module's `R`. The same check applies to any other resource in the affected files that isn't declared in cases itself.

For verification, the module must compile with no remaining `CaseResources` references anywhere. A search confirms that, since other files outside these shown also change. Behaviourally, a UI test on the clinical display fragment should tap each action. Accept, not-accept, additional, answer, referral, reject and please-append should each open its matching panel, which pins down that the ids from `findViewById` and `onClick` still line up. Checks should also cover the texts of the reject confirmation dialog and the success toasts after solving, appending and referral. The add-sick view should still inflate `case_view_add_sick_layout` and format its delete confirmation with the item title.